When the ready-to-pay failure view has disclosures or domains to list, their lists are not set up correctly: the layout manager is built from a bare integer, not a context. Both lists need a proper vertical layout so the disclosure and domain entries appear as intended.

In ReadyToPayFailureHandler, when the JSON data has a non-empty "disclosures" array, the handler makes p0 and m0 visible and attaches disclosureAdapter to D0. When domains are present, it shows n0 with the "PCVLSDomainsUsed" text and attaches a G_2 adapter to o0. In both places the layout manager is built as LinearLayoutManager(1). That looks like an orientation value passed where the constructor wants a Context, so it probably does not compile, or it does not build a usable manager. Either way the lists do not lay out properly.

The simplest fix is to build each manager from its own RecyclerView's context, D0.context and o0.context. The one-argument context constructor gives the default vertical orientation, which is likely what the 1 was aimed at. I could fetch the fragment's context instead, but it may be null at that point, while the view's context always exists. A test should check that both lists get a vertical layout manager and show their items when the data is non-empty.